When a user continues with an existing database, the "Choose Your Focus" screen does not present the focus choice properly. It should show the focus-mode title and prompts, the preset rows, and an "I'll choose later" option that leaves the full suite of tabs, including journal, available.

The screen-level composable in ComposeUiHelpers wraps a full-size Surface, coloured with the current LocalAppColors surface colour, around a remembered composable lambda. That lambda is built from ScreenLambda with strings, the logger, the callback and a remembered MutableState. The focus choice content lives in ComposeScreenLambda: the focus-mode icon title, the "choose focus" heading, the select-mode message, and one ActionRow per preset. So the fix is probably to hand that lambda to the Surface instead of ScreenLambda. I keep the constructor arguments, the group key -1185688676 and the Surface parameters the same and change only the lambda class.

Other files need to follow. ComposeScreenLambda should call ComposeUiHelpers.ActionRow for the preset rows and read the focus strings. ButtonLabelLambda case 9 should return the choose-later label instead of the skip label. The start-flow test should pin the path end to end. After the unlock it continues with the existing database and presses "I'll choose later" on "Choose Your Focus". It then waits for nav.tab.journal, which shows the full suite, and checks that the database file is still encrypted.